Two problems in the jobs schedule screen. First, every tap on "continue search on server" in the past-jobs list attaches one more listener to the past adapter. After several taps, each data change logs the adapter's new count several times, and the listeners keep piling up for the life of the adapter. It should log once per change no matter how often the button is pressed. Second, the default for showing the staff icon on the schedule is hard-coded to true. It should come from a resource value instead, so builds or configurations can choose a different default without code edits.

Right now the "continue search on server" click handler calls mPastAdapter.getNextPage(), logs the old count, and then registers a fresh anonymous DataSetObserver on mPastAdapter. That observer logs "Adapter new count:" in onChanged. Nothing ever unregisters it, so each click adds another one. After N clicks a single notify gives N identical log lines, and the adapter holds N observers that each capture the fragment.

The smallest fix that keeps the logging is to hold the observer in a field, mPastCountObserver, create it lazily on the first click, and register it only then. I could register it where mPastAdapter is created, or unregister and re-register on each click, but the lazy null check keeps the change local to the handler. It also means no observer exists until the button is actually used. One edge case needs a look: if mPastAdapter can be replaced during the fragment's life, for example on view recreation, the field stays non-null and the new adapter never gets the observer. The observer also reads mPastAdapter when it fires rather than holding its own reference, so it would report the current adapter's count either way. I should check where mPastAdapter is assigned, and whether the field needs resetting or the observer needs unregistering at that point.

For the staff icon, prefs.getBoolean for keyShowStaffIconOnSchedule falls back to true in two places: the comparison in the resume path that decides whether to detach and reattach, and the place where mCurrShowStaffIconOnSchedule is saved. Both must use the same default, or a user who never touched the setting would see a false "changed" and trigger a needless rebuild every time. I'll point both at r.getBoolean(R.bool.showStaffIconOnScheduleDefault). That resource has to be added to the values resources, probably with true to keep today's behaviour. The preference XML's default for this key probably also needs to reference it so the settings screen agrees.

A test should check that several clicks on continue search followed by one notifyDataSetChanged produce exactly one count log, or one registered observer. It should also check that with the preference unset, the resumed flag matches the saved flag, so no detach and reattach happens.